The model classes carry setters and empty constructors that the app itself never calls. They exist only because some tests rebuild objects through them or through database deserialization. We want those unused members gone so the models show what the app really uses. The registration test still reads the stored user back as a Usuario object, so it ties that class to a deserializable shape. It should instead check the stored name and email directly under the new user's id. It must still confirm that a second registration with the same email is rejected.

Right now the registration test attaches a child listener to "Usuarios" with limitToLast(10). It expects exactly one child whose key equals the current user's uid, and it turns that snapshot into a Usuario through getValue to check getNombre and getCorreo. That path needs Usuario to stay rebuildable from the database, probably through a no-arg constructor and setters. Those are the members I want to trim across the models, the same way MensajeRecibir, Competicion and goleadores lose members the app does not use. Usuario probably needs the same look.

I'll take the uid from FirebaseAuth before attaching the listener. Then I'll listen on "Usuarios/" + uid and collect each child's value as a String. Children come back ordered by key, and "correo" sorts before "nombre", so the expected list is the email followed by "Ana". One list equality then checks that both fields were stored under the right uid and that no extra fields slipped in, with no POJO involved. The other way out would be to keep the Usuario deserialization and also keep its empty constructor, but that keeps exactly the boilerplate I'm trying to drop. The sibling tests follow the same idea: Gson builds Competicion instead of setters, and fixed child paths replace push() in the connected-users test.

The second half of the test no longer checks the listener after the duplicate sign-up. A listener scoped to one uid can't see a stray node written elsewhere under "Usuarios", so the old size check doesn't carry over. What remains shows the rejection: the error toast text and the activity staying open. If we want to keep a guarantee that no second user node appears, that needs a separate read of the parent. The test also has to idle the main looper before asserting, so the listener has delivered its children.